Tapping a row in the viewing-record list opens the course through CoursePlayActivity. Other screens, such as ListFragment2, now work with a single PlayActivity. History entries should open the same player screen as the rest of the app, so playback behaves the same wherever it starts.

In RecordAdapter, the row's click listener reads the entry back with getItem(position). It copies its course id into a CoursePlayUrl, puts that in a Bundle and starts CoursePlayActivity. The rest of the app is being moved onto PlayActivity. ListFragment2 now casts its host to PlayActivity and calls getCoursePosition. BaseActivity's status-bar check names PlayActivity where it used to name CoursePlayActivity. The CoursePlayUrl bean says it is what a list screen hands to PlayActivity under Constant.COURSEENTIY. So the record adapter is one of the last places still aiming at the old class.

I only need to change the import and the Intent target. The CoursePlayUrl payload and its extra key stay as they are, because PlayActivity probably reads that same extra. I still need to check that PlayActivity actually handles a CoursePlayUrl that has only the record's fields filled in. A test should tap a record row and assert two things: the started component is PlayActivity, and the extra carries the row's course id.